The home page's swipeable pages (the ViewPager inside HomePageFragment) break after the host fragment is recreated, for example after a configuration change or process restore. The wrong or stale page fragments get shown or driven. Pages should survive recreation correctly and stay the instances the home page talks to.

MallPagerAdapter is built on the activity's support FragmentManager, even though the pager lives inside HomePageFragment. Page fragments therefore belong to the activity, not to the fragment that owns the view. When HomePageFragment is torn down and rebuilt, the activity's manager still holds the old pages. The adapter's lookup by tag then hands back those leftovers instead of the freshly built ones. The nested fragments should instead use getChildFragmentManager(), so their lifecycle follows HomePageFragment.

That alone leaves a second gap. After a state restore, the FragmentPagerAdapter's instantiateItem probably returns a restored fragment rather than calling getItem. In that case mFragmentList still holds the new, never-attached instances. The existing comment in getItem relies on list index, page index and tab tag all naming one fragment. So I override instantiateItem to write back whatever the base class returns into fragmentsList at that position. This keeps the list and the shown pages in step. A test should recreate the host and check that mFragmentList entries are the attached, visible fragments.